The view binding class for the login screen keeps each bound click target in a field named after a raw numeric resource value, such as view2131231061. Nobody reading the bind or unbind code can tell which field is the code button, the login button, the WeChat login button or the privacy-link view without looking up resource IDs. Those numbers can also shift between builds, so the names say nothing lasting. The fields should carry names that say which view they hold, and they should match the naming used for the same views in the bind-phone screen's binding class.

Today LoginActivity_ViewBinding keeps four private View fields. The constructor finds each view by its R.id with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener. For textView5 it also casts the view into target.textView5. The unbind path nulls target.textView5, clears every stored view's listener, and nulls each field. The logic is fine. The only problem is that the fields are named view2131231061, view2131230918, view2131230923 and view2131230922. Reading them, I have to match each assignment back to the findRequiredView call just above it to know which is textView5, login_login_bt, login_wx_login_bt or login_user_ys.

I'll rename each field after the id it holds: textView5View, loginLoginBtView, loginWxLoginBtView and loginUserYsView. That is the id in camel case with a View suffix, so the name comes straight from the id and needs no judgement. One option is to name the fields after the handler methods, such as onLoginView. I don't want that, because textView5 is both a field and a click target, and the id is the one key every binding has. The id-based scheme also matches what I'm applying to BindPhoneActivity_ViewBinding at the same time, where textView5 gets the same textView5View name and bind_login_bt and head_left_bt become bindLoginBtView and headLeftBtView.

The main risk is a rename that covers one site and not another. Each field is written once in the constructor, then read once in unbind for setOnClickListener(null) and written once more when it is set to null. A missed read would not compile, so the compiler catches that case. A crossed assignment would compile, though. If I stored the login button in the field named for the WeChat button, unbind would still clear all four listeners, because it goes through every field. The handlers wired in the constructor would be unchanged too. So nothing would break, but the new names would be wrong, and I need to check each pairing by eye against its findRequiredView line. The fields are private, so nothing outside this class reads them. Nothing else needs to change.

Behaviour has to stay exactly the same, so a test should pin down the binding lifecycle. After binding, tapping each of the four views should call sendCodeClick, onLogin, onWxLogin and onViewClicked respectively. After unbind, each view should have no click listener and target.textView5 should be null.